The sticky section header decoration for our RecyclerView lists is unusable right now. It calls and overrides methods with unclear one- or two-letter names (k, i0) that are not part of the RecyclerView API, so the class probably does not build against the library. Even if it did, the header would not be drawn. We want the current section's header pinned over the top of the list, pushed up as the next section's header arrives, and taps on the pinned header area kept from reaching the rows beneath.

The constructor registers a touch listener through recycler.k(...). The drawing hook is an @Override of k(Canvas, RecyclerView, State) that calls super.k. Adapter positions come from parent.i0(...). None of these names line up with RecyclerView or ItemDecoration methods. The @Override should fail to compile, and the framework would never call a hook with that name anyway. The fix is to use the real API. The listener goes through addOnItemTouchListener, which fits the anonymous OnItemTouchListener already passed in. The hook becomes onDrawOver rather than onDraw, because the header has to paint above the child rows; onDraw paints beneath them. Positions come from getChildAdapterPosition rather than getChildLayoutPosition. The existing guard against RecyclerView.NO_POSITION, and its comment about rows being removed or animated, describe adapter-position behaviour.

The rest of the logic stays as it is. Child 0 decides the sticky section, and drawing returns early when there is no child or no position. When the row in contact with the header belongs to the next section, the header is shifted up instead of drawn at the top. Other files do not change, but probably carry similar unclear names, so they still need a look. A test should check three things: the header stays pinned while scrolling, and is pushed up when the next section's header touches it; touches in the top headerHeight pixels are swallowed; and an empty list, or a list mid-removal, draws nothing without crashing.